On the create-account email screen, a previously verified email saved in preferences is meant to be pre-filled so the user need not type it again on a TV remote. Today the email input stays empty and the address lands in a different text view. The input itself should show the address.

When the stored preference "com.alroto.androidtv.flow.c.purchase.create.verified.email" is non-empty, the code writes it into `this.emailText`. That is the wrong view: the editable input is `emailField`, so `emailText` probably shows a label or prompt, and the user's entry box is never filled. The fix is to target `emailField` and keep the existing null check and the `isEmpty` guard. An empty or missing preference must still leave the field untouched. I need to confirm that `emailField` is bound before this point runs, since a null field would quietly skip the prefill.

In the setup near the continue listeners, the code calls `updateViews()` before applying the CTA text. I am switching that call to `hideOptionalViews()` and updating the comment to match. The ordering still matters: the A/B CTA text from `FirebaseABTest`, or the fallback text, must be the last text set on the button. I still need to check that `hideOptionalViews` sets no button text and covers whatever else `updateViews` did at that point. Tests should pin down two things: a stored verified email appears in `emailField` and not in `emailText`, and the A/B CTA text survives the view setup.